When a user picks an international edition in settings and the content guide then fails to reload, the progress dialog stays on screen indefinitely. This happens both when the guide cannot be fetched and when the data comes back but is missing or has no editions. An error is shown, but the spinner never goes away. On either failure the progress dialog should close, so the user can keep using settings.

In ContentGuideLoadListener, onLoaded parses the data into a ConfigContentGuide. If the guide or its editions is null, it logs a warning, calls FlipboardManager.showLoadError() and returns. A comment there even notes that the progress dialog is not dismissed on this path. The failure callback does the same thing after logging the bad url. Nothing closes the "progress" dialog fragment that was probably shown when the edition was picked, so it stays up. I'll add one private helper and call it from both failure paths, right after the error is shown.

Fragment transactions have to run on the main thread, and these callbacks probably arrive on a loader thread, so the helper posts through fragment.manager.postOnUiThread. It looks up the tag "progress" in the activity's support fragment manager. When the reload was not started by an edition pick, no dialog exists, so a null check covers that case. I use dismissAllowingStateLoss because the activity may already have saved its state by the time the callback runs. The success path should still get a look to confirm it already closes the dialog. A test should pick an edition while the server can't be reached and then wait until no "progress" fragment remains.